Every place that reads the shared per-thread date formatter casts it to SimpleDateFormat by hand. The casts are noisy, repeated across the toto, sgpools and network request code, and hide type errors until runtime. The call sites should use the formatter directly, and date parsing and formatting must behave exactly as before.

Each call site wraps `dateFormat.get()` or `dateFormatHolder.get()` in a `(SimpleDateFormat)` cast before calling `parse` or `format`. This happens in `LoadTotoResultOnlyRequest`, `LatestResultGetRequest`, `ApiResultQueryRequest`, `AbstractLotteryHandler` and `SgpoolsLotteryHandler`. The cast is only there because `get()` probably returns a loosely typed value. The call sites only need `parse` and `format`, so once the holder carries its formatter type they can call `get()` directly and drop the `SimpleDateFormat` import. Creating a new formatter per call would also remove the casts, but it would throw away the per-thread reuse, so I keep the holders. I still need to confirm each holder's declaration returns a formatter type, or these call sites will not compile.

The behaviour must stay identical. Parse failures still throw `ParseException` into the existing catches: `LoadTotoResultOnlyRequest` logs a warning, and the draw-date helpers log an error and return "" or null. The date-range strings must format the same. A test should parse a known draw date, feed in a malformed one, and check the formatted start and end dates.